When a local session is created for a meter, its start time comes from the device's own clock. The measures, however, are timestamped on the server's clock through the known drift. So a session can appear to start after its first measure. The session start should sit on the same clock as the measures.

Today the AdcSession built for AdcCmdCreateLocalSession takes its start from MmcTimeUtils.nowAsDateTime(true), which is the device's local time. Measures are timestamped with the server clock, corrected by the drift that AdcAppState.getTimeDrift() exposes. When the device runs ahead of the server, the session starts later than its first measure, and anything that checks whether a measure falls inside its session will probably treat it as out of range. The fix is to shift the start by that drift with plusMillis, so both ends of the comparison use one clock.

getTimeDrift likely returns a long while plusMillis takes an int, so I cast it. A drift beyond the int range would overflow, but that is unrealistic. I leave the Bewell_BW_HR1 end time alone for now; whether it needs the same shift still needs a look. A test should set a non-zero drift, positive and negative, and check that the session start is not after the first measure's timestamp.